The spine labeling controller keeps its current labeling strategy as a general annotation layer. The two kinds of spine labeling, label-only and label-with-marker planes, are really one family with their own shared behaviour: labeling order, label set, attaching to film boxes of one frame of reference, and placing labels. That family has no common type the controller can rely on, and the accessor names differ between the two. I want one spine-labeling abstraction for the controller and both strategies, with consistent names, so the controller stops depending on the generic annotation layer.

Today the controller stores its strategy field as an AnnotationLayer. The factory createStrategy, the two builders createLabelOnlyStrategy and createLabelMarkerStrategy, the public getStrategy, and resolveStyle all use that type, even though the only objects ever built are a SpineLabelingModel or a PlaneLabelingController. resolveStyle already asks the strategy for its model and reads the last label to choose VERTEBRAE or INTER_VERTEBRAE. A spine-specific abstract base is the natural home for getModel, getCallback, moveTo, createEntry, getRendererMap, updateLabels, attach, detach and stop, with the order and label set kept there. So I am introducing that base, having both strategies extend it, and changing every signature in the controller to the new type.

I could keep AnnotationLayer and add casts where spine behaviour is needed. That would leave the controller tied to a type that does not describe what it holds, and each cast would be a place to break at runtime. Changing the declared type to one that does not extend AnnotationLayer lets the compiler check that both builders return a spine layer. getPreferences also changes from getViewContext() to getContext() on the controller's context. That follows an accessor rename somewhere else, which I still need to confirm so the display settings come from the same object as before.

Other callers of getStrategy now get a different type, since SpineLabelingLayer does not extend AnnotationLayer. That should still compile wherever they used AnnotationLayer methods that the base also declares, but I need to check them. Tests should pin down three things. createStrategy must return a SpineLabelingModel for label-only mode and a PlaneLabelingController for LABEL_AND_MARKER. resolveStyle must still give VERTEBRAE or INTER_VERTEBRAE from the last label, and fall back to the saved type name when the model is empty. getPreferences must return the same display settings as before.